The doctor filter screen carries small readability warts. Where the area and department lists are filled from the data dictionary, the code casts values that the compiler probably already types as lists. The share callbacks (cancel, complete, error) name their action-code parameter `i`, which says nothing. Clean these up so the code reads clearly, with no change in behaviour.

When the filter lists are built, `areaItems` and `departmentItems` each get a fixed "全部" entry first. The data-dictionary lists under "locate_city" and "filter_department" are then appended with an explicit `(List<DataDict>)` cast on the result of `appConfig.getDataDicts().get(...)`. I expect `getDataDicts()` already returns a map typed to `List<DataDict>` values. If so, the cast is noise, so I drop it. I still need to confirm that signature: if the map were raw or typed to `Object`, removing the cast would break compilation, or at least widen an unchecked warning.

The existing comment about `addAll(null)` throwing still holds. A missing key still throws, and I'm not adding a null guard here, because that would change behaviour.

In the `PlatformActionListener` callbacks `onCancel`, `onComplete` and `onError`, the second parameter is `i`. Renaming it to `action` describes what it carries. Parameter names aren't part of an override's signature, so the `@Override` annotations stay valid, and nothing outside these methods is affected.

I'll check whether anything in the method bodies refers to `i`. `onCancel` and `onError` are empty, and the part of `onComplete` I'm touching is the channel-code mapping into `shareId`. Before settling the rename I still need to look at the rest of that body.

No behaviour changes, so a test only needs to confirm that both lists still start with the "全部" entry followed by the dictionary entries, and that `onComplete` reports the same `shareId` per platform as before.